The find/replace bar crashes when it is opened from the text viewer. Today the bar assumes its host is always the main action-framework activity and casts to it unconditionally: in its constructor, in setFindOnly and in setEditMode. The text viewer is a plain activity, so building the bar there throws a ClassCastException. We want the bar to work in any host activity. The read-only SDK rule, which hides the replace button, should still apply wherever it makes sense. The text viewer also needs the bar to show a search status message, or to clear it, on its message row.

Right now FinderView checks whether to hide the replace button in three places: the constructor, setFindOnly and setEditMode. Each one does `((ActionFrameWorkActivity)context).isSDKMode()` and then `getActionController().isReadOnlyMode()`. The constructor comment even says the context must be an ActionFrameWorkActivity or the cast throws. That was fine while only the framework activity hosted the bar. The text viewer is a plain activity, though, so the constructor throws before the view is usable.

The cause is the unguarded cast, and the fix is small. Only an ActionFrameWorkActivity can be in SDK mode, so when the context is anything else, the read-only SDK branch can never apply. I'll put `context instanceof ActionFrameWorkActivity &&` in front of each of the three conditions. Evaluation short-circuits, so the cast only happens when it is valid. For any other host, the existing fallbacks decide: the constructor shows the button, setFindOnly(true) hides it and false shows it, and setEditMode follows its flag. The three checks must stay in step. That rule is why setFindOnly and setEditMode repeat the check, so no later call can show the button in read-only SDK mode. If I guarded only the constructor, the other two would still crash. I could pull the check into a helper, but the three inline copies are what the code already uses, so I'll keep that form and update the comment.

The text viewer also needs to show search messages on the bar. The bar has no progress indicator of its own, so I'll add showMessageAndHideProgress(String). It makes pathText visible and sets the text when the message is non-null, and sets pathText to INVISIBLE when it is null. Tests should check that a FinderView built on a plain Activity does not throw, and that setFindOnly and setEditMode follow their arguments there. They should also check that read-only SDK mode still hides replace, and that a null message hides pathText.